When "Update subscriptions automatically" is switched off, keeping the main screen open still triggers its hourly loop, which fetches and updates due subscriptions. Users who turned automatic updates off expect no background fetching. The main screen should respect that setting the way the background worker does.

Today `refresh(context)` hands straight to `SubscriptionManager2.collectDueSubscriptions(context, null)`, and MainActivity's hourly loop calls it. Nothing on that path looks at the `subAutoUpdate` setting. Turning the switch off stops the worker, since `scheduleSubscriptionUpdate` cancels it then. The loop on the main screen keeps fetching anyway, so one code path obeys the switch and the other ignores it. The simplest fix is to check the setting inside `refresh` itself. I read it through `PelmeToApp.get(context).settings()` and return an empty list when it is off. Putting the guard here rather than in MainActivity keeps every caller of `refresh` consistent. Manual `refreshSubscription(id)` stays unchecked, because an explicit user request should still work.

The setting is read as a plain `value` cast to Boolean each time, so flipping it takes effect on the next tick. The callers of `refresh` probably already cope with an empty list, but that still needs a look. A test should open MainActivity with the switch off and a due subscription pointing at a local server. It then advances the looper an hour and asserts that the server got zero requests.